On ZTE devices, turning the light on can fail silently. If the camera does not open, rejects the fixed 320 by 240 sizes, or the picture call throws, the fragment still treats the light as on: the switch image shows "on" and the next tap tries to turn it off. A camera that fails to configure also stays held. In addition, a new sound player is created on every switch-on and the old ones are never freed. The switch state should match what actually happened, the camera should be let go after a failure, and players should not pile up.

Right now openLight sets lightOn to true as soon as it calls safeCameraOpen(0), whether or not Unitle.mCamera is non-null. If takePicture throws, the empty catch leaves lightOn true. open() sets open to true before it even calls openLight, and it always shows light_on. The parameter block is in the same situation. When setParameters throws on the fixed picture and preview sizes, the exception is only logged, and the opened camera stays held without its flash mode.

I will make lightOn come from whether Unitle.mCamera is non-null, and reset it in the takePicture catch. open() will then take its value from lightOn after the attempt and pick light_on or light_off to match. In the parameter catch I will call releaseCameraAndPreview(), so a camera that can't be configured is freed and the light reads as off. Deriving open from lightOn keeps a single source of truth, which is better than keeping two flags in step by hand.

For the MediaPlayer, I will release any previous instance before creating the next one, and release the last one in a new onDestroy override. I still need to check whether releaseCameraAndPreview clears Unitle.mCamera. If it doesn't, lightOn could end up true after a configuration failure. Related fragments need the same care: the camera fragment should only show the menu and send the open event when open is true, LightFragment's auto-close should skip toggling when nothing changed, and timers should be cancelled on destroy. A test should cover these cases: with no camera, or with takePicture throwing, one tap leaves open false and shows light_off, and the next tap tries to turn the light on again rather than off. Repeated on and off cycles should leave only one live player.